On the language selection screen that opens at startup, one argument passed to the native ad setup is the bare number 8. It should be the platform's named visibility constant for "gone", so readers can see it means the view is hidden.

In LanguageStartActivity, the native ad setup call takes a native layout, which depends on TechManager.isTech. It also takes a shimmer layout, a meta large layout, an integer and a boolean. The integer is written as the literal 8, which matches Android's View.GONE. The callee probably uses it as a visibility value for part of the ad view. A bare 8 reads like a count or a size, and nothing tells the reader it is a visibility flag.

I'll import android.view.View and pass View.GONE. The value stays the same, so the behaviour should not change. Defining a local constant would only repeat what the framework already names. I still need to confirm that the callee really treats this parameter as a visibility value. If it does, no other file has to change. A test here would only need to check that the screen shows the ad the same way it did before.